UserAddressActivity no longer builds. It imports TypeToken from a package the project does not provide, and its list and pull-to-refresh callbacks use method names that no longer match what the shared paging list and refresh header expect. Its @Override annotations then fail. The address screen needs to compile again and keep working as before: pull-to-refresh animation, loading the address list, and rendering each address row.

The activity imports reflect.TypeToken. Gson's TypeToken lives in com.google.gson.reflect, so that import cannot resolve. Four methods are marked @Override, and their names probably no longer exist on the interfaces the activity implements. onRefreshing is on the refresh header listener, and onPageLoad, onCreateViewHolder and onBindViewHolder are on the PagingRecyclerView side. The sibling screens (OrderExpressActivity, OrderShowFragment, BaseMyOrderFragment) are moving to onPullEnable, loadPage, createViewHolder and bindViewHolder, along with the Gson import. That strongly suggests those are the names the shared types declare. Renaming the shared interfaces back would ripple through every other implementer, so the smaller, consistent fix is to rename the implementations here.

Only the signatures change. The bodies stay as they are. onPullEnable still records the refreshing flag, and it still depends on car_frame being an animation-list drawable, because the cast would otherwise throw. loadPage still ignores pageIndex and pageSize and fetches the whole list through loadAddressList. createViewHolder and bindViewHolder still inflate user_address_item_list and fill the row. The @Override annotations matter here, because without them a leftover old name would compile as a dead method and never be called. I still need to check whether this listener has other callbacks, such as a pull-progress method, that were renamed too. A check should confirm that the activity compiles, that a pull shows the car animation and reloads, and that rows show the consignee name.